When a photo goes to two or more frames and one of them is offline, the send should still deliver to the frames that are online. The photo should be kept only for the frame that missed it, shown unsent with Retry in the history, and delivered to that frame when the app's automatic resend runs after it is back. The frame that already has the photo must not get it a second time. The delivery as a whole also needs to show whether it is finished or waiting for a resend, not just its per-recipient records.

DeliverableResultTransaction records how one deliverable of a run ended. If it reached every recipient, the DeliveryInfo goes to state 0 and the deliverable leaves the run's iterator. Otherwise the info goes to state 1, the automatic-retry count goes up, and the attempt time is stamped. Nothing in it touches the ImageDelivery itself, so the delivery's own state after a run is probably set somewhere else, or not at all, whatever the run did. The existing resend test does not catch this. It uses a single frame that is offline, so every recipient fails and the partial case never comes up. That partial case is issue 31: one frame reached, one not.

The fix goes where the run already knows its outcome. When the iterator has no next deliverable, the transaction can set sender.delivery's state: 0 if the run completed successfully, 1 otherwise. That writes the delivery state in the same Realm transaction as the last info update, so the two cannot drift apart. I could work it out afterwards from all the infos, but that would be a second pass and a second transaction, and it would repeat logic the transaction already holds. This does make the transaction depend on sender being non-null with a delivery set. DeliveryAndFriendRulesTest currently passes null for the sender, so it has to build a DeliverySender with its delivery field set. While I'm there, it should check that the delivery state follows the info state, 1 after the failed pass and 0 after the successful one. Any other caller that passes null needs a look.

The edge cases are the mixed outcome and the resend afterwards. With one frame reached and one not, the delivery must stay at 1, and the remaining recipients must list only the offline frame. Otherwise the resend would send to the frame that already has the photo. On the resend, only the missing recipient should be targeted, and the delivery should end at 0.

In ResendJobsTest I switch the scenario to two frames, Kitchen and Hall, with Hall stopped. First the test waits until Kitchen holds the photo and the info is at state 1. Then it checks that the remaining recipient is Hall's peer ID and that Hall's row shows Retry. After Hall starts and the app relaunches with its once-per-process flag cleared, the automatic resend should deliver to Hall. Finally the test asserts that Kitchen still holds exactly one photo, which shows the resend did not go to it again.